The `equals` and `hashCode` methods in `ChannelSetting` are hard to read. Their local variables have meaningless names like `other2` and `result3` through `result8`, so a reader cannot easily see what each step contributes. Rename them so the logic explains itself. Equality and hash values must stay exactly the same, because callers may rely on them.

In `equals`, the cast argument is called `other2`, which says nothing beyond "another other". The method compares the four boolean fields in turn: `logEnabled`, `enableAdjust`, `enableFacebook` and `enableGoogle`. In `hashCode`, each boolean becomes 1 or 0 and is folded in with a multiply by 31. The chain of `result`, `result3` up to `result8` hides which value is a field's bit and which is the running hash. The numbering also skips `result2`, which makes it look like something is missing. I am renaming `other2` to `otherSetting`. Each field's bit gets a name like `logBit` or `adjustBit`, and each running total a name like `hashWithLog` or `hashWithAdjust`, so the accumulation reads in order.

I am keeping the arithmetic exactly as it is. Moving to `Objects.hash` or `Boolean.hashCode` would be shorter, but it would change the hash values, since `Boolean.hashCode` does not use 1 and 0. That could disturb anything that depends on current hashes. The doc comment above `hashCode` mentions 30784, which I leave alone. Both methods are self-contained, so nothing else needs to change. A test should check equality and hash codes across all 16 combinations of the four flags. It should confirm that equal objects give equal hashes and that each hash matches the 31-based formula computed by hand.